The sport target screen no longer builds against the updated WheelView API: its selection listener is now an interface rather than a class, and the widget's items and listener are set as properties. The picker must still fill with the target values and show the chosen one.

Right now the activity fills the wheel by calling setItems(values). It hooks up selection by passing setOnWheelViewListener an anonymous subclass built with WheelView.OnWheelViewListener(). That constructor call is what breaks: the listener type is now an interface, so there is nothing to construct. The object needs to implement the interface directly, without the parentheses. I will also assign items and onWheelViewListener as properties. That matches how the widget now exposes them and the same property and accessor clean-up other screens are getting, such as isConnected() and getSerialNum() on the BLE manager.

The onSelected(selectedIndex, item) override keeps its signature and still writes the item into mBinding.targetValue. The adapter setup and the default-selection block that follows are not touched. I should probably confirm that the items property accepts the type of values as it stands. I should also check that setting items before the listener still leaves the default selection showing in targetValue. A test should check that scrolling to an entry updates the target text, and that each SportMode still opens with its default value selected.